Three fuel-economy problems need fixing. The air density formula uses the wrong reference temperature, so 25 °C at one atmosphere comes out near 0.0729 lb/ft³ instead of the standard 0.0717, and every speed-density fuel figure inherits that error. The computed volumetric-efficiency value does not reliably switch from its rising line to its falling line above 3584 rpm. Polling a plain car PID also pulls in dependencies meant only for computed PIDs, which adds needless traffic to the adapter. The tests should guard all three.

AirDensity scales 0.0717 lb/ft³ by 303.15 over the intake temperature in kelvin. That reference does not fit 0.0717, which is the density at 25 °C, so it should be 298.15. The existing speed-density test builds its expected air density with 303.15, so it currently agrees with the wrong formula. Once the reference becomes 298.15, the test's expected value must change in the same way. The rest of the expected chain, from cubic feet per minute through litres per 100 km, can stay as it is.

VolumetricEfficiency sets isRpmGT3584Val from bits of rpmVals[0]: one bit is added to the product of three others. That is not an rpm comparison, and it can pick the wrong line. I want the selector to be 1 when this.rpm is above 3584 and 0 otherwise. To pin this down, I'll register computed PID 0x02 alongside the other computed PIDs. At the adapter's 2000 rpm it should read 91.0, the rising line. After setRpm(5000) and another pass it should read 92.0, the falling line. I'll compare Doubles with a tight tolerance. Probably also worth a look later: the threshold itself, exactly 3584, where the selector stays 0.

In VehicleParameter, CAR PIDs fall through into the block that adds the dependencies of computed PIDs. The comment there even says both types continue. An early return once the CAR case is handled fixes this, and the comment should then say that only computed PIDs continue. I'll add a separate test on PIDListManager. Adding CAR speed (0x0D) should give a count of 2, the time stamp plus speed. Then adding computed average speed (0x10) should bring the count to 3, which shows that a computed PID still gets what it needs.